The meal notification callback is out of step with the APIs it calls, and the meal card it builds probably never renders. It still uses the old body-measures preference setter, the old unavailable-feature helper, and the old meal card parameter names. The toggle must work as before. Premium users flip the body-measures notification, with the saved preference and the local switch ending equal. Non-premium users are forced off, that state is saved, and they are shown the paywall for "MEASUREMENTS_NOTIFICATION" with 5. The meal card should actually draw with the current details and compact flags.

The callback currently changes the preference by calling setEnabled on bodyMeasuresNotificationState.value. In the premium branch it passes the negation of localNotificationEnabled before flipping the local value, so the two end up equal. It then calls updateBodyMeasuresNotification. The non-premium branch forces both values false, saves the preference, and calls showFeatureNotAvailable with a nullable composeParams.fragment. The meal card branch builds MealCardColumnContent with showVideo and showButtonAdapter. It then drops the object without invoking it, so probably nothing is composed.

I'll assign the isEnabled property directly instead of calling the setter, and keep the old-value-before-flip ordering and its comment. The paywall call moves to ViewUtils.showPaywall with the same arguments. That call takes a non-null fragment, so I assert composeParams.fragment. I still need to check that the fragment is always set when this callback runs, because a null fragment now throws where the old call accepted null. For the card, the parameters map across: accepted becomes showDetails and enabled becomes isCompact. I then invoke the content with currentComposer and 0, whereas the other content wrapper drives its content through runComposable. Wrapping it in a runComposable-style helper is another option. Calling invoke directly keeps this site small, but I need to confirm the call happens inside a composable scope.

The edge case to keep in mind is the non-premium user whose switch was already off. The code still saves false and still shows the paywall, and that should stay. Tests should check three things. In the premium branch, the saved isEnabled and localNotificationEnabled are equal after each toggle. In the non-premium branch, both are false, the update call runs, and the paywall opens with "MEASUREMENTS_NOTIFICATION" and 5. The meal card content should actually compose when the callback fires.